The prompt-queue edit value is named `BlockEdit`, while the chat session API and the async binding are meant to expose it as `ChatMessage`. The edit converter, the list converter, `ChatSessionService.sendMessage` and `updateEdit` should all take and return `ChatMessage`. Callers should be able to build a `ChatMessage.ReplaceText`, `ChatMessage.RemoveBlock` or `ChatMessage.AppendFile` and pass a list of them. The wire format must not change: the same tags, the same field order and the same sizes. Messages already exchanged with the native side must keep decoding exactly as before.

Today `ChatPromptQueueEditConverter` serializes `BlockEdit` values as a 4-byte tag followed by the variant's fields. Tag 1 is `ReplaceText`, which writes `blockId` and then `text`. Tag 2 is `RemoveBlock` with its `blockId`. Tag 3 is `AppendFile`, whose file goes through `FfiConverterTypeChatPromptFile`. `serializedSize`, `read` and `writeValue` mirror each other. An unmatched subtype calls `Unreachable.check()`. For it, `serializedSize` returns 0 and `writeValue` writes no tag. In `read`, any tag other than 1, 2 or 3 goes to `ExceptionHelper3.fail` and returns null. The surrounding API should speak `ChatMessage`, so the type name is the only thing that needs to move.

I do this as a straight rename of the Java-facing type inside the converter, leaving behaviour alone. The casts, the `instanceof` checks, the return types of the lift methods, the parameter types of the lower and write methods, and the constructor calls in `read` all switch to `ChatMessage` and its nested variants. I considered keeping `BlockEdit` around as an alias or a parent type to ease callers over. Java has no type alias, though. Keeping two related types would also split the `instanceof` chains: an object of one type would fall through to `Unreachable.check()` in the converter that expects the other. One name everywhere is cleaner. The class names `ChatPromptQueueEditConverter` and `FfiConverterSequenceTypeChatPromptQueueEdit`, and their `SourceDebugExtension` strings, stay as they are. I don't want to disturb anything that might be looked up by name. The local parameter name `blockEdit` also stays; it is cosmetic and keeps the change narrow.

The byte layout must stay identical, and the tags and field order are the main risk. In `ReplaceText`, `read` hands the first string to the constructor's first argument and the second to the second. Both strings use `FfiConverterString`, so a swap would compile and still round-trip the size correctly. It would only show up as `blockId` and `text` trading places. I keep `blockId` written first in `writeValue`, keep the constructor argument order in `read`, and leave the size sum in `serializedSize` untouched. That sum does not depend on order anyway. I also check that the renamed `ChatMessage.ReplaceText` constructor still takes `blockId` first; that needs a look in the type's own definition.

Other places have to move together. The sequence converter's `allocationSize`, its typed lift methods and its casts to `List<? extends ChatMessage>` change. Its size is the sum of each element's `serializedSize` plus the four-byte count, and it stays that way. `ChatSessionService.sendMessage` changes its `blocks` parameter type and its import. The Kotlin `updateEdit` override changes `edits` to `List<ChatMessage>`. The comments naming the type, including the class-level doc on this converter, should say `ChatMessage` too. Any other callers that construct or match on `BlockEdit` probably exist and still need a search.

Edge cases keep their current behaviour. An unknown tag still fails with "invalid enum value, something is very wrong!!". An unmatched subtype still writes nothing and reports size 0. That mismatch is worth leaving as-is here rather than folding into a rename.

Tests should round-trip each of the three variants through `writeValue` and `read`. Each should assert that the tag integer is 1, 2 or 3 respectively. For `ReplaceText`, a test should use distinct `blockId` and `text` values so a swap is caught. For every variant, `serializedSize` should equal the bytes actually written. Another test should feed a tag of 4 and expect the failure. For lists, two edits should give a total of the count header plus both element sizes, and decode back in order.